When a pattern has a time offset, its steps play at the wrong times and with the wrong lengths under a non-constant tempo. The offset is not taken into account when steps are mapped through the tempo curve. Offset patterns should follow the tempo curve at their actual playback position.

In the step loop of PatternDispatcher, each step's start and end are run through tempo.warp at tPos and tPos + durationPerStep. Then timeOffset is added to the already-warped start passed to emitStep. So the warp is looked up at the un-offset position, and the shifted step borrows the tempo from another part of the curve. Its duration is also computed from the wrong segment. Under a constant tempo this makes no difference, which is probably why it went unnoticed. Once the tempo ramps, offset patterns drift and their step lengths are wrong.

The fix is to add timeOffset before warping both endpoints and emit realTimePos as is. Adding the offset after warping cannot be right unless warp is a pure shift. The `tPos >= from` check still compares the un-offset position. I'm leaving it alone here, but it probably deserves a look. A test should use a ramping tempo with a non-zero offset and assert that the emitted start equals warp(tPos + offset) and the duration equals the warped difference at the offset position.